When an update request fails with a code other than 7, 8, -8, -15 or -1, observers get a failure notification while a failure report with an error message is also produced. That second, duplicate signal is wrong. Each failure should reach listeners exactly once, through one path.

In the branch for result codes other than 7 and 8, the code calls notifyUpdateResult(false, …) unconditionally. Then, for every code except -8, -15 and -1, it builds an error message, timeout for -9 and HTTP failure otherwise, and calls reportUpdateFailure. So a displayable failure probably informs observers twice. Whatever listens for the notification reacts once, and then the failure report, which likely notifies in its own way, makes it react again. That could mean doubled UI handling. I still need to look inside reportUpdateFailure to confirm it tells listeners itself.

The fix is to make the two paths exclusive. The silent codes (-8, -15, -1) keep the plain notifyUpdateResult, and the displayable ones rely only on reportUpdateFailure. I'd rather do that than drop the report, because the message formatting lives on that path. Codes 7 and 8 stay unnotified, and -17 and -24 keep their own branch. A test should pin down that each failure code gives exactly one observer callback, that -9 gets the timeout message, and that -8, -15 and -1 get a notification with no message.